The mall fragment test in MallFragmentTest resets the signed-in user and tears down the main screen only at the very end of its test method. If any assertion fails partway through, that cleanup never runs: a signed-in user and a live activity leak into later tests and can make unrelated tests fail confusingly. The test also assumes nobody is signed in when it starts. It should start from a signed-out state and always clean up, whether it passes or fails.

Today `showsBannerAndSortedListsAndGatesTheCart` builds the MainActivity through a local `ActivityController`. It then checks the banner, the sorted lists and the cart gate, and the cart check sets a current user. The last two statements clear the user and run `controller.pause().stop().destroy()`. Because that cleanup sits inline after the assertions, a failed `assertEquals` skips it. `UserManager` is a singleton, so the user then persists into whatever test runs next. The test also never clears the user at the start, so it trusts that earlier tests left things clean. The signed-out half of the cart gate depends on that.

I'll move the controller into a field and put the teardown in an `@After` method, so JUnit runs it even after a failure. I'll also clear the current user at the top of the test, so the login-gate check is deterministic no matter what ran before. This is the same setup-and-teardown pattern I'm using in the new StudyMainFragmentTest, which keeps the two consistent. One edge: if `setup()` itself throws, the field stays null and the `@After` would throw a NullPointerException on top of the real error. Only this single test assigns the controller, so I'll accept that rather than add a guard. The assertions stay unchanged. The point is isolation, not new behaviour.